Generating a PDF for a running analysis gives a stepped-march report built from the stepped-march result, not the running one. A running analysis should produce its own report, built from the running data and marked as running, so users get the right document.

Today the SteppedMarch and Running branch in DynamicPdfGeneratorViewModel always reads params.resultsModelMap under DynamicAnalysisId.STEPPED_MARCH. It also hard-codes type = DynamicMethod.SteppedMarch in GenerateSteppedMarchPdfUseCase.Params. The comment assumes running reuses the stepped-march result. But running's result, though it is a SteppedMarchResultModel, is kept under its own analysis id. So a running PDF either reads the wrong entry or fails the cast on a missing one, and it is always labelled as a stepped march.

I could add a separate Running branch. The same use case still fits, so I only look up method.analysisId and pass method as the type. Both cases then share one path. I will rewrite the comment to match. I still need to check that the server-side PDF generation uses the type to render the running flag. A test should mark a running analysis (card 2), generate the PDF, and check that its text contains "isRunning: true".